Several composable lambdas in the codebase still declare their layout modifiers with the short, unclear types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and they reach the empty modifier through `androidx.compose.ui.h.a.a`. A reader can't tell that these values are Compose modifiers. The goal is for every such declaration to use the readable `androidx.compose.ui.Modifier` type and its `Modifier.Companion`, consistently across the affected files. Nothing should change in layout, padding or composition behaviour. The code just becomes easier to read and maintain.

In this lambda, the outer column takes a companion typed `androidx.compose.ui.h.a`, taken from `androidx.compose.ui.h.a.a`, and passes it to `androidx.compose.ui.g.c` along with the composer. The inner row builds `rowModifier` from `r2.f(k3.d(companion, 1.0f), 16.0f)` and materializes it the same way. Every one of these locals is typed with the unclear name `androidx.compose.ui.h` or `androidx.compose.ui.h.a`. The values behave as modifiers, so the real problem is readability: nothing announces what they are.

My plan is to retype `companion` as `androidx.compose.ui.Modifier.Companion`, sourced from `androidx.compose.ui.Modifier.Companion`. `rowModifier`, `modifier$iv` and `modifier$iv2` become `androidx.compose.ui.Modifier`. The calls themselves stay exactly as they are: `g.c`, `r2.f`, `k3.d`, the 12.0f arrangement spacing, the 16.0f padding, and the applier check. I'm not renaming helpers like `r2`, `k3` or `g.c` in this pass. That would be a much larger change, and the type name is the piece readers trip over. This only compiles if those helpers accept and return the renamed `Modifier` type and the companion is reachable as a static field, so that still needs a check.

The same substitution has to land in every sibling lambda that uses `ui.h`, including the wallet, toggle, range, dropdown, invest and price-input contents. Mixing the two names would leave the code inconsistent, or fail to compile if `ui.h` no longer exists. The right test is that these lambdas compose with the same padding, fill and spacing as before. The no-applier path must also still fail before any node is started.